The base MVP classes, the presenter and the emoji helpers reach the application singleton in several different ways: `instance()`, `getInstance()`, `getApplication()`, and `isAppForeground()` called as a method. That no longer matches a single way of reaching the application and its foreground and login state, so the code drifts and, probably, no longer compiles. Every caller should use one consistent accessor. Toasts must still appear only while the app is in the foreground, and the error dialogs must keep their current behaviour.

In `BaseMvpFragment`, the four toast methods (`showError` for a string or a resource id, and `showMessage` for a resource id or a string) each check `AwesomeQlyApplication.instance.isAppForeground()` as a function call before calling `ToastUtils.showShort`. The two `showErrorDialog` overloads call `buildAlertFragment(this) { ... }`. Other classes reach the same singleton through `instance()`, `getInstance()` or `getApplication()`. The application class now probably exposes one `instance` property, with `isAppForeground` as a property and `isLoggedIn()` as a function. So these call sites all need to agree with that.

I'll keep the existing behaviour and change only how the state is accessed. A null message still toasts an empty string, and nothing is shown while the app is in the background. I could add compatibility shims on the application class so the old spellings keep working, but that would preserve the inconsistency. Moving every caller to the single form is clearer.

`buildAlertFragment` is probably now an extension with the fragment as receiver, so passing `this` is dropped. I still need to check its signature and confirm that `dismiss()` inside the positive-button block still closes the dialog. The same sweep covers several other call sites:
- `BaseMvpBottomDialogFragment`, `BaseMvpDialogFragment` and `BaseMvpActivity` for the foreground and login checks, including `isLogin()` and `languageCode`.
- The 400100 login path in `BaseMvpPresenterImpl`.
- `EmojiCache` and `EmojiSpannableString`, which need a context.
- The capture request code, which becomes `BaseMvpActivity.REQUEST_CODE_TAKE`.

Tests should confirm three things. Toasts fire only when the app is in the foreground. A null message yields an empty toast. The error dialogs still show their title and message and close when the positive button is pressed.